The intent extra keys that pass data between screens are unreadable strings like "SFSAFAFS", so it is unclear what each one carries. They should have descriptive names, used the same way by every sender and receiver, so that screens keep receiving their data.

In TopicInfoDataFragment, two launches pass their payload under "SFSAFAFS". One sends the loaded TopicStoreInfoEntity to TopicPreImageActivity when the request completes. The other sends `data` to TopicLikesActivity from onClick on tv_info, and `data` may be null if the topic never loaded. The key says nothing about its contents, and the same string is used across many screens. I am renaming it to "extra_data" here, alongside the other senders: the photo viewers, order screens and store screens. Elsewhere, keys for an index and a code get matching names.

I am keeping plain string literals rather than introducing a shared constant, because every call site in the project already passes literals. A rename that stays consistent with them is the smallest coherent step. The risk is a mismatch. If TopicPreImageActivity or TopicLikesActivity still reads the old key, it silently gets null. I still need to check those receivers and update them in the same change. A test should launch both screens from this fragment and confirm the payload arrives under "extra_data", including the null case for TopicLikesActivity.